The image registration dialog no longer compiles against the current registration API. The host activity's accessor for the active registration and the registration's per-image accessor have both been renamed elsewhere. The fragment also relies on the app's generated resource class without importing it. The dialog should build again and keep working as before: sizing the view, computing the horizontal range and animating the aligned frames.

Right now the fragment takes its registration object from the activity through `wa.getRegistration()`. It dismisses itself if that returns null and otherwise sets up listeners and playback. It then reads each image's transform twice through `imageRegistration.getRegistration(i)`: once in a loop that widens `minx`/`maxx` from `m[0]`, and once per frame before it draws the scaled bitmap. The accessors on the activity and on the registration class are being renamed to `getImageRegistration()` and `getTransform(index)`. The new names make clear which object is which and that the per-index call returns a transform array, not another registration. So every call site here has to follow. The fragment also uses `R` and needs `com.drmolescope.R` imported, probably because it lives outside the app's root package.

This is a pure rename. The behaviour stays the same: the null check still dismisses the dialog, the returned `double[]` is read the same way, and the `getActivity() != null` guard is untouched. I'd rather update the callers than keep the old names as deprecated aliases. Aliases would leave two names for the same thing. I still need to search the project for other callers of the old names. A test only needs to confirm that the dialog opens, scales and plays the same frames as before.